The Robolectric screen tests start the app by calling HealthApp's onCreate directly and skip the MMKV setup the real WearApp does first. Code that touches MMKV during these tests, probably including the new link and sync pieces, can then fail. Every screen test should start the app the way WearApp does.

Right now each screen test builds a HealthApp from the Robolectric application and calls onCreate by hand. That covers cardsShowTheLatestFigures here, and also the detail, step detail, fitness, fitness screens, edit card and fitness calendar tests. On the device, WearApp initializes MMKV before HealthApp runs. Anything that reads MMKV during HealthApp startup or later in a test probably finds it uninitialized. The sync-from-watch test brings in link and companion code, and that makes it more likely something depends on MMKV. I can't put WearApp into the test build yet, so the tests have to copy its start order themselves.

I'll add one static startApp(Application) helper next to settle in HealthMainFragmentTest. It calls MMKV.initialize and then HealthApp.onCreate. Every test calls it in place of the inline call. A shared base class or a JUnit rule would be neater, but these tests already lean on HealthMainFragmentTest.settle, so a sibling helper fits what exists. The helper's comment should say it mirrors WearApp and is temporary. It probably still needs checking that calling MMKV.initialize again in each test is harmless. The tests themselves pin this down: each screen should still render its figures with MMKV initialized first.